Projectile movement in the unit animation code is not reliably seen by hit detection. The animation code reaches the same per-unit projectile slots under several different names (tiles, hitboxes, hitZones, attackBoxes), with differing field names. Hit checks and battle resets use yet other names. The sprite-rectangle lookups also use field names that do not match the frame-rectangle type. The code should treat each unit's five projectile slots as one shared set of rectangles, so that a shot the animator moves is the shot that collides, gets consumed on hit and is cleared between battles.

Right now the animator writes one unit's projectiles through at least four names. activateTile and clearTile go through GameState.tiles, with fields type, hpSmall, hpMed and hpLarge. The homing shot in the state around line 10004 uses GameState.hitboxes with x and y. Case 18 uses GameState.hitZones. The Gouken-style push in the frame 4..8 branch shifts GameState.attackBoxes[...][0].left by 10. These are really all one thing, a per-unit, per-slot rectangle with an active flag, x, y, width and height. activateTile(id, 0, 0, posX - 50, posY, 40, 16) shows it most clearly, because the "type" and "hp" parameters are plainly a position and a 40 by 16 size. The k argument is never used.

The cause is naming drift. Different call sites grew their own names for the same storage. Some of those names do not exist as this type, or point at arrays that hit detection never reads. The collision loop on the battle side and the arena reset probably need to agree on the same array as well. I plan to settle on GameState.projectiles[unit][slot] with active, x, y, width and height, and rewrite every access in this file to use it. In activateTile and clearTile, type, hpSmall, hpMed and hpLarge become x, y, width and height in that order. The .left on the attack box becomes .x. I am keeping the helper names and signatures for now so the call sites stay the same.

I could keep the separate arrays and copy between them each tick, or hide them behind an accessor. Both would leave two sources of truth. The exit checks depend on that single truth. The homing shot ends when !active after frame 5, and case 18 ends when !active after frame 8. Those checks only work if the flag the hit code clears is the same flag the animator tests. One shared array makes that true by construction.

The frame-rectangle reads are a separate type. spriteFrames and frameRects entries 27 and 28, picked by frame % 2, carry x, y, w and h, not width and height. I am switching those reads to .w and .h and leaving their x and y reads unchanged. Elsewhere the one-dimensional GameState.projectiles used by the skill effect code probably needs its own name, so it does not clash with the two-dimensional per-unit array. Its effect-frame fields also probably need to line up with frameId, offsetX and offsetY. I still need to check the other users of the old array names across the project.

A few edge cases need care. In the homing shot, the off-screen test runs before the hitbox is placed on frame 5, and the frame > 5 guard on the inactive check has to keep working. The shot moves 15 per tick. It steps 3 toward targetY only when it is more than 4 off, and the overlay offset in attackTimers has to follow the same rule. Case 18 advances by 20 + frame. When facing 0 it exits past screenWidth + 36, which clears the slot and returns. When facing the other way it exits below -36, which clears the slot but does not return. The loop that resets slots must now clear projectiles[unit][i].active.

A test should do four things. It should activate slot 0 for a unit and assert x = posX - 50, y = posY, width 40 and height 16, then check that clearTile zeroes all of them and sets active to false. It should step a facing-0 homing shot and confirm x grows by 15 per tick and the state resets once x > screenWidth + 32. It should deactivate the slot the way a hit would and confirm the state ends on the next tick after frame 5. It should also check that the alternating sprite rectangle takes its size from entries 27 and 28.